The composable lambda classes in app.remoteconfig, ActionDispatchContent among them, implement the project's own SuspendFunction2 and hold their callbacks as Action4. Compose runtime code and Kotlin callers expect the standard kotlin.jvm.functions types, so these lambdas and their action arguments cannot be passed straight to code that wants a Function2 or a Function0. The classes should use the standard Kotlin function interfaces so they interoperate directly.

Today ActionDispatchContent implements SuspendFunction2 and keeps its callback in an Action4 field. Its invoke(Object, Object) casts the first argument to Composer, reads kind and passes modifier and action to one of several composables. That shape is already a plain two-argument function with a no-argument callback. The custom interfaces add nothing, and they stop the instances being handed to anything typed as kotlin.jvm.functions.Function2 or Function0. So I'll make the class implement Function2 and type the action field, both constructor parameters and the local in invoke as Function0. I need imports for Unit, Function0 and Function2, since invoke already returns Unit.INSTANCE. I'm not wrapping or adapting the old types, because that would keep two parallel function hierarchies alive. The constructors keep their argument order and their kind handling: the three-argument one still sets kind 0, and the four-argument one still takes kind from its last argument.

The same swap has to happen across sibling classes such as ScreenContentLambda3, RouteInstructionsDrawer, ContentLambda19, RetryFunction and SectionComposable. Every call site that builds them with Action4 values will also need a look. A test should check that both constructors produce something assignable to Function2, that the stored action is the Function0 it was given, and that invoke still sends each kind to the same composable as before.